Other code needs to ask AppConfig three things that it can't answer today. Does this build show the banner only after a few launches? Does remote config announce a feature that is new in this version? Does it announce that an existing feature changed? The rating check also still counts actions through the old rating counter. It should use the launch count kept by the rating manager, so the launch-based behaviour stays consistent across the app.

Today AppConfig decides whether the rating prompt is due by calling isCipherPackagePair. For those packages it then requires RatingCounter.getCount(context) >= 3 before it consults the remote PRO_FEATURE_KEY flag, and the prompt is due if no ConfigSource instance exists. Callers elsewhere now want a few more yes/no answers. Rather than have them repeat the package and remote-flag logic, I'll add small static helpers on AppConfig. isDelayedBannerPackage reuses isCipherPackagePair, so the delayed banner covers exactly the package pair whose rating prompt already waits for launches. hasNewFeatures and hasUpdatedFeatures both return isStepFeatureEnabled, because the step-by-step flag is the only feature flag these announcements carry. I'll keep them as two names so callers can say what they mean, and so the two can split later.

The counter source moves from RatingCounter to RatingManager.getLaunchCount, keeping the threshold of 3 and the same comparison, and the import changes to match. It's probably worth checking that launches are still counted wherever RatingCounter used to be incremented. A test should pin down that 2 launches are not due and 3 are, for the package pair only.